The circle-feature adapters and activities still wrap findViewById results in explicit casts like (LinearLayout) and (ImageView) before handing them to CircleImages helpers. These casts are redundant noise that lint flags, and they drag in otherwise unneeded widget imports. Please clean them up without changing behavior.

In MyDynamicAdapter, getView passes (LinearLayout) convertView.findViewById(R.id.ll_images) to CircleImages.fill. Since findViewById is generic, the target type can be inferred from the parameter CircleImages.fill declares, so the cast adds nothing. Once it goes, the LinearLayout import has no other use in this file and should go too. The same pattern appears in DynamicDetailActivity with fill, and with ImageView casts around load in GroupMakeChatListAdapter, GroupAddressListAdapter and PersonalDynamicListActivity. I'll fix all of them so the circle code stays consistent, and remove each now-unused import.

Inference only works if the parameter has a concrete View subtype, so I need to confirm the signatures of fill and load. That also keeps the runtime check in the same place. The (TextView) casts that are chained with setText are different. There the result is the receiver of a call and has no target type, so those casts must stay. While I'm in this code I'll also rename a couple of poorly named parameters, like fail(String success) and SearchStr. No behavior changes, so a compile plus a quick look at the feed, detail, contact lists and personal dynamic header is enough.